Several attribute classes compare and print their Dp fields through the opaque helpers Dp.a and Dp.b on the Compose Dp type. Readers can't tell what those calls do. They should go through clearly named equality and string helpers, so that equals and toString are readable and consistent across the UI attribute classes.

Today ButtonElementAttributes.equals compares contents with f8.aux.o and then the gap with Dp.a. Its toString formats gap with Dp.b. The names say nothing about value equality or formatting, and the same pattern repeats in ImageAttributes, ImageAttributes2, InsetValues and StyleSize. The companion constant Dp.c is used the same way, and TextOverflow.a/b/d in TextAttributes2. I want every such Dp.a and Dp.b call to go through the DpJvm helpers, equals_impl0 and toString_impl, which mirror the existing ColorJvm pattern. That means a new import of app.jvm.DpJvm here. I am not adding wrappers inside each class, because a shared helper keeps all the classes consistent.

This should be behaviour-neutral. Equality must still be value equality on the float gap, and the toString shape stays "ButtonElementAttributes(contents=…, gap=…)". The Dp.Companion reference and the unspecified-default lookup in the other classes need the same treatment, and the existing Dp import probably stays while Dp.Companion is still referenced. A test should check that two instances with equal contents and gap are equal, that a different gap breaks equality, and that the gap text in toString is unchanged.